In ListWithRecyclerBinding, the LinearLayout is exposed as `container`, but in this list layout it is the view shown when the list is empty. Callers should reach it as `emptyView`, so the field name says what the view is for and matches the other list bindings.

ListWithRecyclerBinding stores three views: `root`, a LinearLayout exposed as `container`, and `recyclerView`. The class comment also says the linearLayout argument is stored as container. The name describes only the view's type, not its role, which in this list layout is the empty-state placeholder. ListLayoutBinding is being renamed the same way, from `container` to `emptyView`. Keeping both list bindings aligned means screens can toggle the empty view and the RecyclerView with the same field name.

I will rename the public field and its assignment in the constructor. I will keep the constructor parameter name `linearLayout` and its position, so whatever builds the binding still compiles. The class comment needs to say `emptyView` instead of container. Because the field is public, every reader of `.container` on this binding probably needs updating, and a full compile will flag any I miss. A test could build the binding with a known LinearLayout and check that `emptyView` returns that same instance.